In the list of orders to fulfil, tapping a row after a filter or search has hidden some orders opens the wrong order. It is whichever order sits at that position in the full, unfiltered list. Tapping a row should always open the order actually shown in that row.

The item click listener in ZamowieniaDoRealizacjiActivity builds an Intent for DokumentActivity. It passes "IdZamowienie" from _dokumentList.get(position).IdNagl. The position the ListView reports refers to the adapter's rows, which are the displayed list. Judging by the name, _dokumentWyswietlList probably holds the filtered rows. Once a filter or search drops rows, the two lists stop lining up, so the wrong IdNagl is sent. With no filter active the lists probably match, which is why the bug only shows up after filtering. The fix is to index _dokumentWyswietlList. I still need to check that the adapter really is backed by that list and not by a copy. The startActivityForResult call with request code 0 stays as it is, so onActivityResult still reloads on return.

A test should open the screen and apply a search or filter that removes an earlier row. It should then click a row and check that the started intent carries the IdNagl of the order shown there. A second check with no filter would confirm the unfiltered case still works. Robolectric tests in this suite start services with timers, so the test setup has to clear leftover timers between tests.